The secure key-value storage class does not build: it depends on an encrypted-preferences type and a device-id provider whose packages have unclear names and do not resolve. It should build on a maintained encrypted SharedPreferences library so stored session data stays unreadable on disk.

Today `CypherUtils` imports `cg.EncryptedPreferences` and `mg.DeviceIdProvider`. It keeps one cached `EncryptedPreferences` in `mUserPrefs`, built on the first call to `getPasswordBasedSharedPreferences`. Those packages have unclear names and don't resolve, so nothing here compiles. `SecurePreferences` from `com.securepreferences` takes the same context, password and prefs-name constructor arguments, so I can swap the type without touching the logic. The device id comes from a small provider that reads `ANDROID_ID`. The build probably needs the library dependency declared, which still needs a look.

The public return type changes, so callers that held the old type must be checked. I'm keeping the first-call-wins caching and its comment as they are. The test runs under Robolectric, where there is no AndroidKeyStore, so the password falls back to the shifted device id. It should store a session string, read it back unchanged, and check that the raw `teal_narwall` file contains neither the token nor the plain key. Finally, it should check that the value reads as null after removal.